The full-screen watch-video screen does not work reliably when its lesson list is built, probably failing because the list adapter is given no source for lesson lists. The screen should open and show the course's chapters and lessons normally, so students can watch videos full-screen and move between lessons.

In NewWatchVideoActivity, the screen builds lessonGroupsList from CourseItemFragment.chapters and creates a LessonsListForFullModeAdapter. It passes null for both of the last two arguments. The last one appears to be a source the adapter asks to deliver new lesson lists to a receiver it hands over. The adapter probably calls that source without a null check, so passing null most likely breaks the screen as soon as the adapter is set up. I still need to confirm that in the adapter.

On this screen the chapters are fixed, so the right source is one that accepts the receiver and never calls it. I could add a null check in the adapter instead, but that spreads null handling into code other screens share. Wiring a live source back to the course page is also unnecessary, because nothing here changes the list while the screen is open. I leave the fourth argument as null. A test should launch NewWatchVideoActivity with chapters loaded and check that the lesson list renders without an exception.